The data-binding classes for channel items, login, PIN setup, settings, EPG and radio player are still typed against the unclear `b.j.d_2` component type and tag their root views with `b.j.g.a_2.dataBinding`. They should use the real AndroidX data-binding types so they compile and behave like normal AndroidX bindings.

Right now `ChannelItemBinding4` takes a `b.j.d_2` as its binding component in both the public constructor and the private one that takes the mapped `bindings` array. It hands that component to `ViewDataBinding.mapBindings` and to the superclass. At the end it tags the root with `b.j.g.a_2.dataBinding`. These names are unclear. The AndroidX library expects `androidx.databinding.DataBindingComponent` as the component type and `androidx.databinding.library.R.id.dataBinding` as the root tag id, and it probably looks the binding up later by that id. So I'll switch both constructor signatures and the tag id to those names and keep the mapping logic exactly as it is. That includes the slot count of 4, the casts and the `setTag(null)` calls.

The same pattern repeats in ProfileItemBinding, SettingsContentBindingImpl, TvAssetDetailsBinding, PinSetupBinding, LoginBinding2, ChannelEpgItemBindingImpl and RadioPlayerBindingImpl, so I'll change them all together. The base classes such as `ItemImageBindingBase` also have to accept `DataBindingComponent`, and I still need to check them. A test should inflate each layout and assert that `DataBindingUtil.getBinding(root)` returns the binding instance.